ExpireFragment drives its loading cover through progress-layout helpers with names like `A` and `x`, which say nothing about what they do. Other screens reach the same behaviour through `c_2.A` or `showProgress`. Callers should use the library's descriptive loading calls, `showLoadingLayout` and `showLoading`, with the same loading behaviour, so the code is readable and consistent across screens.

Right now this fragment imports `A` and `x` from the progress-layout package. Before `getCardTypeSpecs` runs, it calls `A(progressRoot, 2131362840)`. In `onViewCreated` it calls `.x()` on a nullable `progress_root` lookup. The names are unclear, and the sibling screens call the same thing in different forms: `progressRoot.A(id)`, `c_2.A(root, id)`, and `.showProgress()`. I'm moving every caller onto `showLoadingLayout` and `showLoading` so one name means one behaviour.

In this fragment I keep the free-function form, `showLoadingLayout(progressRoot, 2131362840)`, and leave the raw id untouched. RunOutFragment writes the call on the receiver instead. So the library needs `ViewGroup?` extension overloads that delegate to the existing top-level functions. Those overloads get distinct `@JvmName`s ending in "On" so their JVM signatures don't clash with the static versions, and the file gets `@file:JvmName("ProgressLayoutKt")` so Java callers have a stable class name. The `onViewCreated` call works on a nullable view. The extension takes `ViewGroup?` and passes null through to `showLoading(this, layoutParams)`, which probably tolerates null the same way `hideLoading` does, though I should check. A test should confirm two things: the cover appears on the progress root before the specs request, and a null root doesn't throw.